Several callbacks and listeners that read entries from the adapter's items, the adapter's users, or the activity's friendList still cast each entry to UserInfo by hand. The casts are noise, hide the real element type, and let a wrong element slip through until runtime. These collections should be typed so callers read UserInfo fields directly.

Right now ContactInviteCallback, on a reply whose code is 0, takes adapter.items.get(clickPosition) and casts it to UserInfo to build the "请等待 … 验证" toast from nickname. The same explicit cast shows up in VerifyRequestCallback on adapter.users, and in FriendIndexListener and FriendMenuItemClickListener on activity.friendList. The casts are probably there because those collections are declared as raw or loosely typed lists. I will give them a UserInfo element type where they are declared, not keep casting at each use site. That moves the check to compile time and lets the UserInfo imports go where nothing else needs them.

Those declarations, and whatever code fills them, have to change alongside this, and any place that adds non-UserInfo objects would then fail to compile and needs a look. Runtime behaviour stays the same: the toast text, the index lookup, and the button state after a successful reply are unchanged. A test should check that the toast still shows the nickname at clickPosition when the code is 0.